The keyboard popup dismisser no longer compiles against the reworked note editor. It imports BaseActivity from a package that no longer provides it, and it reads a static list on NoteDetailActivity that is now named differently. It needs to build again so the editor's keyboard and popup handling keeps working.

KeyboardPopupDismisser is a pre-draw listener on the note editor. In onPreDraw it reads the static NoteDetailActivity.cachedItems, treats the activity as a BaseActivity imported from the base package, and measures the content view's visible rect. NoteDetailActivity now extends j.BaseActivity and exposes its static list as itemList, with a separate colorOptions list. So both the import and the field reference are stale.

The fix is the same small change the other listeners are getting. I point the import at j.BaseActivity and read NoteDetailActivity.itemList. It is a rename only, so the onPreDraw logic stays the same. I should still check that no other file imports base.BaseActivity or reads cachedItems, because either one would break the build the same way. A test only needs to confirm the project compiles and that the editor's popup still dismisses when the keyboard layout changes.